The stack group element for msgroup keeps its position, shift and padding flag in fields named depth, index and flagged. It also exposes generic getters and setters under those names next to the msgroup-specific accessors. Two names for the same data make the class confusing and invite misuse. The state should be named for what it means, and one clear set of accessors should remain.

Today StackGroup stores three pieces of layout state under unrelated names. setPosition writes depth, getStartOffset reads depth, setShift writes index, getStep reads index, and isPadded and setHasScript both go through flagged. On top of that, getDepth/setDepth, getIndex/setIndex and isFlagged/setFlagged expose the same fields a second way. A comment has to explain the mapping, which shows the names are wrong. I will rename the fields to position, shift and padded so that each accessor reads and writes a field that says what it holds. The comment can then be shortened.

I could keep the old generic accessors as thin wrappers, but that would keep the dual vocabulary alive, so I will drop them. setPosition and setShift take parameters with the same names as the new fields, so they need this. qualification. The public domain accessors keep their names and signatures, so callers of those are unaffected. I still need to check the project for any remaining uses of getDepth, setIndex, isFlagged and the rest, because removing them breaks compilation wherever they are still called. A test should pin down that position and shift default to 0 and padded to false. It should also check that getStartOffset and getStep return what setPosition and setShift stored, and that setHasScript(true) makes isPadded return true.